The test teardown for the scheme-route tests logs the user out but leaves the app's long-lived socket connection running. It can then outlive the test and affect later tests in the run. The connection should be shut down together with the user's session when each test ends.

The `end()` teardown in `SchemeRoutesTest` pauses, stops and destroys the activity controller, then calls `idle()`. After that it calls `LoginSession.logout(app)`, ends the process and resets the router. Nothing stops `SocketMessageDispatcher`, which is a singleton reached through `getInstance()` and probably holds the connection the app opened during the test. Since the singleton outlives the test instance, the connection and its message handling can carry into the next test and make that test's results depend on run order. I'll call `SocketMessageDispatcher.getInstance().stop()` right after `idle()` and before logout. That way the connection ends while the session that opened it still exists, which matches the ordering the comment describes.

`MallTest` has the same teardown pattern and gets the same stop call. I'm doing it per test rather than in shared setup code, because each class owns its own teardown. It still needs checking whether `stop()` is harmless when no connection was opened. A test should confirm that after teardown the dispatcher is no longer connected.